Several Robolectric test classes (the web view page tests, the AI chat tests and the home tab tests) each carry their own copy of the same long "registered user with a chosen store" setup. It walks through sending an SMS, registering, listing stores and logging into store 1, then writes the results into storage. The copies have already drifted: the home tests also store the platform list and user info, while the others do not. I want a single shared way for any test to reach that logged-in state, so the setup stays consistent and a change to the login flow is made once.

Right now WebViewPageTest has a private loggedIn() that starts the host and marks the user agreement as agreed. It then settles this_app_post calls for send-sms, registered (using TestServer.smsCode), account-platform and login-platform. Finally it stores AppToken, AppUserInfo, uid, accesstoken_ plus the uid, and checkAccountPlatform. AiChatTest has the same body inside its own loggedIn(), followed by a start and a "show". HomeTest's copy adds two more writes, accountPlatformList as the JSON of the stores and a userinfo object built from user_name, user_photo and the phone. So there are three copies of one flow, and one of them already differs, which is how test fixtures end up disagreeing about what "logged in" means.

The natural home is TestServer. It already holds the HostDriver.settle extension that these tests import, and the flow is really "drive the host against the test server until the login page's end state". I'll make it an extension on HostDriver, loggedIn(), next to settle. Inside it, start() and settle() resolve against the receiver without needing a host argument, and each test calls host.loggedIn() the same way it calls host.settle. A base test class would also work, but these classes don't share a parent today, and each builds its own host. An extension function keeps them independent and matches the existing pattern. For the shared body I'll take the fullest copy, HomeTest's, including accountPlatformList and userinfo. The home page needs those, and writing them for the other tests costs nothing extra.

The edge case is that WebViewPageTest and AiChatTest now get two storage keys they didn't get before. The launch-from-WeChat test, the pushData routing test and the web page helper should not depend on those keys being absent, but I still need to check that their screens and toasts come out the same. The helper calls start() first, and callers such as webPage() still call host.start() after it. That double start already happens today and stays as it is. AiChatTest keeps its own private loggedIn() wrapper, because it also starts and captures "show" into screen. Only its body shrinks to host.loggedIn().

I also need to move the imports. TestServer gains setStorageSync, JSON, UTSArray, UTSJSONObject and _uO. WebViewPageTest drops UTSArray and UTSJSONObject but keeps JSON and _uO, since fromWeChat and the pushData test still use them, and it imports TestServer.loggedIn. HomeTest drops setStorageSync, JSON, UTSArray and UTSJSONObject but keeps _uO and getStorageSync. AiChatTest drops setStorageSync, UTSJSONObject and _uO. Every call site in WebViewPageTest and HomeTest that wrote loggedIn() becomes host.loggedIn().

No new behaviour is under test here. The existing tests in all three classes are what pin this down. The home greeting that matches 林小满, the store switch, and the WeChat launch toast 从微信跳转成功 should all still pass with the shared setup. If any of them changes, that shows a test was quietly relying on its own copy's exact storage contents.